The 4×4 and 3×3 computer-opponent tests each carry their own copy of the loop that checks the computer answers every X move with one O. The only differences are the move count and the win overlay. That duplication can drift apart, so both boards should share one check.

Today NineCompTest's computerAnswersEachXMoveOnAFreeCell loops moves 1..8. Each pass taps the first enabled cell and stops if winningGifCompFour becomes visible. Otherwise it waits 600 ms and asserts that the X and O counts both equal the move number, using a private marks helper. ThreeCompTest has the same loop with 1..4 and winningGifCompThree. The bound in both is half the cell count, and the win view is the only other difference. So I'll move the loop into an internal top-level function, placed beside ThreeCompTest, that takes a cells supplier and the win View. It derives the bound as cells().size / 2, which gives 8 for 16 cells and 4 for 9, the same bounds as now.

The helper needs the Button import in its file. Both marks helpers then become unused and go away. I pass cells as a function reference so each iteration rereads the current buttons. The existing early exits stay the same: no free cell, or X's move ending the game.